The alert screen always behaves as if a current position is known, even when the latitude is missing or empty. It should only use the location when there is a real value. Its alert request should also use https, like the app's other status and cancel requests.

Right now the check in AlertDialogActivity joins two tests on getCurrentLatitude() with ||. When the latitude is null, the first test fails, but the second one, != "", compares references to a literal and comes out true. So the block that calls setGPS(this) runs whether or not a position exists. The fix is to require both conditions: the latitude is not null and it is not the empty string. The emptiness test has to use equals("") rather than != "", because a latitude built at runtime is almost never the same object as the literal. Testing null first keeps the equals call from throwing.

sendAlert builds its address with an http scheme. I'm switching it to https, so it matches the stop-status and cancel-alert requests that are being changed the same way. That only works if the server behind getServerAddr and getServerPort accepts https on that port, which still needs a check. A test should pin down that null and empty latitudes skip setGPS, and that a real value enters the block.